On the SAP order-number receiving screen, if two selected rows share the same delivery voucher number (ZMSG_S1), only one of them is sent and the other is silently dropped. When the material list is rebuilt, quantities already typed into each row's receiving field are cleared. A repeated submission may also start with a stale "finished" state. Every selected row should be sent, typed quantities should survive a refresh, and each submission should start clean.

Right now the submit loop stores each selected row in daphuowuzilist keyed by daohuowuzi.ZMSG_S1. The code comment already admits that a later row with the same voucher number replaces the earlier one, so one row is lost. The voucher number is not unique per line, so I will key the map by the loop position i instead, turned into a string. That keeps the HashMap<String, …> type and the code that builds the request from the map. A composite key such as ZMSG_S1 plus EBELP would also be unique, but the position is simpler and is unique by construction. I will update the field's doc comment to match.

The list rebuild calls wuliao_l.removeAllViews() and then addwuliaoview for each entry, which loses whatever was typed. I will read pingzhengdatas.get(i).sjcount before building each row, then write it into the rukushuliang_edit field of wuliao_l.getChildAt(i). That assumes addwuliaoview appends exactly one child per row, in order. I also need to check how a null sjcount behaves.

Separately, I will reset isfinish to false just before showProgressDialog, so each submit starts in a fresh state. What isfinish gates still needs a look.

Tests should cover three things: two selected rows with the same ZMSG_S1 both reach the request, typed quantities remain after a rebuild, and a second submit behaves like the first.